The splash screen has several routing and settings problems. If the dynamic-link lookup fails, the progress bar stays up forever and the app never leaves the splash. The remote feature flags ("show_loyalty_sharing", "smooth_scrolling") are fetched but may never be saved. A signed-in user whose email is a single space can be routed twice, once to the phone-number screen and once down the normal path. A restaurant link without a usable numeric ID still opens the restaurant screen. The splash should always route exactly once, keep the fetched flags, and ignore malformed restaurant links.

Right now `checkforupdate()` asks FirebaseDynamicLinks for the pending link. All the Remote Config work lives inside the anonymous success listener, both the branch that stores `deepLink` and the one that doesn't. The failure listener only logs a warning. So if the lookup fails, neither branch runs, `Action()` is never reached and the splash hangs. The listener already expects `pendingDynamicLinkData` to be null when there is no link, so the no-link branch is the right fallback. I'll pull the listener out into a final local `onLink`, register it as before, and call `onLink.onSuccess(null)` from the failure handler after logging. That way the fallback reuses the same code path instead of copying the Remote Config flow a third time. `deepLink` stays null, so `Action()` routes as it would for a plain launch.

Inside both Remote Config completion handlers, the two flags are only `putBoolean`'d onto the shared `editor`. The comment admits they land only when some later `apply()` on that editor happens to run, and nothing guarantees one does. I'll call `editor.apply()` right after the puts in both branches. Then the values are written before routing continues, and whatever reads them next sees the fetched values. The comment in the link branch needs to say this too.

The email handling is split between two places and they disagree. `UpdateVersion()` treats null, "" and " " as unusable and starts `mobileNumber` itself. But `Action()` only checks for null and empty. A single-space email therefore passes `Action()`'s check and goes down the normal path, while `UpdateVersion()` has already launched `mobileNumber`, giving two navigations. I'll remove the `startActivity` from `UpdateVersion()` so it only caches the profile and posts the version. I'll also add the `" "` test to `Action()`'s email condition. Routing then has one owner. `Action()`'s existing fallback for an unusable email probably already sends the user to `mobileNumber`; I need to confirm that branch before relying on it, and update the `UpdateVersion()` doc to match.

For deep links, `Action()` opens `RestaurantInformation` whenever the host matches, whatever the query holds. A link with a missing or non-numeric `ID` would open the screen with nothing usable, or fail wherever the ID is parsed later. I'll add a small static helper that returns the parsed Integer or null. `Integer.valueOf` throws `NumberFormatException` for null, non-numeric and out-of-range input, so one catch covers all three. The host check then requires a non-null result. Negative numbers still parse. I'm not trying to judge whether an ID exists, only whether it is well formed. What a rejected link falls through to is the else path after this check, which I still need to read to make sure it routes sensibly.

The fallback depends on `onSuccess(null)` being harmless. I need to check that the listener's null handling covers everything it does before branching, and that nothing dereferences the data first. The handler is registered with the activity, so a failure after the activity stops shouldn't trigger it. Also, both branches now call `apply()` on the same shared editor, but only one branch runs per launch, so there is no double write to worry about.

Tests should pin down four things. A failed `getDynamicLink` still reaches `Action()` with `deepLink` null. After a successful fetch, both flags are readable from the preferences without any further editor activity. A signed-in user with email " " ends up on `mobileNumber` exactly once and never on the normal path. A restaurant-host link opens `RestaurantInformation` only when `ID` is a valid integer, and not when `ID` is absent, empty, alphabetic or too large for an int.